Problem lifecycle commands such as "PROBLEM STARTED", "ANSWER ATTEMPTED", "ANSWER SUBMITTED", "FEEDBACK COMPLETED" and "STAGE ENDED" are spelled out as raw string literals across many views and managers. A single typo in any of them silently breaks event routing. These commands need one shared, compiler-checked definition that every sender and receiver uses.

In the code problem layout, actionPerformed compares the incoming command against the literal "PROBLEM STARTED" to refresh the instruction panel. Its undo and clear branches build a new ProblemEvent carrying the literal "ANSWER ATTEMPTED" and send it to both responseManager and problemManager. ProbletView, ResponseManager, DebugAnswerView and ExpressionProblemView match and emit the same strings independently. Nothing ties them together, so a misspelled literal would compile and be dropped at runtime. Because ProblemEvent is already the event type passed around, I am putting public string constants on it: PROBLEM_STARTED, ANSWER_ATTEMPTED, ANSWER_SUBMITTED, FEEDBACK_COMPLETED and STAGE_ENDED. That is better than a separate holder class or an enum, because ActionEvent commands must stay strings.

The constant values must match the current text exactly, since some places probably still use raw strings. "Undo last answer", "Clear entire answer", "Pulse" and the "Animation Line Number" prefix come from UI actions, so I leave them as they are. Files that lack it need an import of ProblemEvent. A test should check that each constant equals its old literal and that undo still sends ANSWER_ATTEMPTED to both managers.